Opening an external link from app screens goes through an opaque helper, `y1_2.A`, imported from a Google measurement internal package. Nobody can tell what it does, and it ties our navigation to a third-party internal. Link opening should go through a clearly named navigation entry point of our own.

In `ArticleClickListener`, the kind-0 branch reads `article.customUrl` and calls `fragment.viewModel.trackUpdateClick(article.title, customUrl)`. It then hands the fragment and URL to `y1_2.A`. That name says nothing, and the import points into `com.google.android.gms.internal.measurement`, which is an odd home for "open this URL". The same call shows up in the article, shortcut, timeline, settings and overview click handlers. So I'm replacing every use with `Navigation.openUrl(fragment, url)` from our `navigation` package, rather than wrapping `y1_2.A` locally in each class. I keep the argument order and the call position the same everywhere.

Order matters here. The tracking call stays before the open call, so the click is still logged if opening fails. The comment has to name `openUrl` instead of `y1_2.A`. Some callers pass a URL that may be null, for example `shortcut?.url` in `ShortcutDetailClickListener`. So `openUrl` needs a nullable parameter, and its null behaviour still needs a look. A test should pin down that tracking fires first and that `openUrl` gets the exact `customUrl` and fragment.